The web view fragment and its inner callback classes (the click listener and the posted runnables) use a trailing dollar sign on the exception-forwarding helper and on the catch variable in every advised method. These names are awkward to read, stand out from the rest of the codebase, and are the kind of identifier that style checks and editors tend to flag. We want ordinary, descriptive names in the fragment and all its affected inner classes, used the same way everywhere, with no change in behaviour: exceptions from the advised bodies should still reach callers exactly as they do now.

Every advised method in StudentComonWebViewFragment follows the same shape: it builds a join point, asks SafeAspectJ.aspectOf() for the aspect, packs the arguments into an Object array and passes an AjcClosure to aroundJoinPoint with the flag 69648. Because aroundJoinPoint can throw Throwable, each body is wrapped in a catch of Throwable named undeclared$, which is handed to a private static generic helper rethrow$ declared as returning RuntimeException and throwing T. The helper casts the throwable to T and throws it, so the original exception leaves the method unwrapped and without a checked throws clause, and the call site writes "throw rethrow$(...)" to keep the compiler satisfied that the block ends abruptly.

Nothing about that is broken; the problem is only the names. A trailing dollar sign is legal in Java but unusual, it reads like a reserved or internal marker, and it is unclear why it is there. The same pattern is repeated in onViewCreated-style methods, onCreateView, the header getter, the click handler, the method taking an int type, the one taking a title, and in the inner classes StudentComonWebViewFragment$1, $2, $3 and $5, each of which carries its own private copy of the helper. I want the helper called rethrow and the catch variable called throwable throughout.

I am keeping the mechanism exactly as it is rather than reworking it. There are alternatives, such as wrapping in a RuntimeException or declaring throws Throwable, but either would change what callers observe: wrapping alters the exception type that propagates out of lifecycle and click methods, and a throws clause is not allowed on the overridden framework methods. A pure rename keeps the generic inference identical, so T still resolves the same way at each call site and the cast inside the helper stays unchanged.

The edge cases are about name resolution. Each class has its own private static rethrow, and a call from inside an inner class finds the nearest enclosing declaration of that name first, which is the inner class's own copy, so the calls in $1, $2, $3 and $5 will not reach the outer fragment's helper. I still need to check whether StudentAbstarctWebViewFragment or anything else in the hierarchy exposes a method named rethrow with a compatible signature, since a private static method in the subclass would only hide it, but a mismatch could make a call ambiguous or surprising. The local name throwable lives only inside each catch block, so shadowing a field of that name, if one exists, would not matter there.

The helper definition and every call must change together in each file, otherwise the build fails; that covers the fragment and the four inner classes. I should also look at whether other inner classes of the fragment, such as one numbered 4, or other fragments in the project use the same dollar-suffixed helper, so the naming ends up consistent rather than half-migrated.

Since the behaviour is meant to be identical, the main check is that everything compiles. Beyond that, a test that makes the closure throw a checked exception during one of the advised calls, for example the click handler or one of the runnables, and asserts that the very same exception instance reaches the caller unwrapped, would pin down that the forwarding still works after the rename.